Several Android callbacks in this file still have placeholder parameter names like arg0 and arg2. They say nothing about what each argument is, so the adapter and click code is harder to read and maintain. The parameters should carry the conventional, meaningful names, with no change in behavior.

In this activity's result adapter, getView takes its third parameter as arg2. The per-cell click listener inside it takes its view as arg0. Neither name tells a reader that these are the parent ViewGroup and the clicked View. Other classes have the same problem with their overridden callbacks, such as page-change listeners, onBind, onHandleIntent and onLoadComplete, and they are being renamed in the same pass. I'll rename to the names the framework itself uses: parent for getView and v for onClick. That matches what developers expect when reading adapter code.

Before renaming, I need to check that neither placeholder is referenced in the method bodies. A missed use would fail to compile, and the new name must not shadow a field or a captured local such as idx or selectedIndex. The click handler assigns selectedIndex from the captured idx and then repaints the list and the titles, so its behavior stays identical. This is a pure rename, so there's nothing new for a test to pin down beyond the project still compiling and the list still behaving as before.